The holder class in androidx.appcompat.widget is named y3_2, which says nothing about its role. It is used across account dialogs, the person-info screen and several dispatchers. It should have a descriptive name so readers of casts and fields can tell what they are handling.

In this file, DispatchRunnable's case 17 casts target to y3_2 and reads its a field as a ResultSink. The name tells a reader nothing. Elsewhere the same type backs PersonInfoActivity's toolbar, the holder in ResetMethodClickListener, the activity reference in DismissListenerWrapper, the owner in Session and the metadata in h_2. I am naming it AccountDialogHolder. That fits the account-dialog uses, though it clearly carries unrelated payloads too. I am renaming the type rather than adding a wrapper or typealias, because a rename keeps every cast and field access identical. Here only the import and the cast change. The fields a, b, c, d, e, g keep their names for now.

Every file that imports y3_2 has to switch together, or the build breaks. A search for any remaining reference, in Java and Kotlin, still needs doing. No behaviour changes, so compiling the project is the main check. Existing dispatch tests for case 17 should still pass unchanged.